The manager company item binding still types its notification description view as the old MarqueeTextView. The scrolling notice text elsewhere in the app uses TextViewMarquee. Bindings are hand-written, so this one has to match the class declared in the layout. If it does not, the binding either fails to compile or casts the wrong view type. It should use the same marquee view as the other bindings.

Right now ManagerCompanyItemBinding imports com.sk.weichat.view.MarqueeTextView. It uses that type in three places: the public notificationDes field, the private constructor parameter, and the local variable that bind fills from rootView.findViewById(R.id.notification_des). SpaceCoverNewView3Binding already uses com.sk.weichat.view.TextViewMarquee for its announcement text, and the layouts are probably moving to that class. These bindings are plain Java, not generated, so nothing updates them when the layout changes. findViewById is generic, so a mismatch between the XML class and the declared type probably would not be caught at compile time. It would show up at runtime as a ClassCastException when the item is bound.

The fix is a straight type swap in the import, the field, the constructor and bind. Nothing else changes: the null check and the missingId path stay as they are. I'm not adding a shared base or an interface, because the bindings copy each other on purpose. Because of that, ManagerCompanyItemSelectBinding has to get the identical swap in the same pass. RedItemBinding2's replyTv needs it too. Any adapter that calls methods on notificationDes still needs a look, in case it uses something MarqueeTextView had and TextViewMarquee lacks. A Robolectric test should inflate manager_company_item, bind it, and check that notificationDes is non-null and is a TextViewMarquee.